The CalendarNext native module exposes its calendar-creation function as `createCalendar`, but callers of the new calendar API expect to reach it as `createCalendarNext`. Under the expected name the call fails, so calendars cannot be created through the new API. It should answer to `createCalendarNext` with the same behaviour.

Today `CalendarNextModule` registers `createCalendar` in its function list. It takes one record argument converted by `RecordTypeConverter(CalendarInputRecordDescriptor.DESCRIPTOR)`, checks permissions through `permissions.checkReadPermission(true)`, and hands off to `ModuleAdapter().createCalendar`. The only problem is the exported name. Callers of this module probably expect `createCalendarNext`, likely to keep it apart from the older calendar module's `createCalendar`. I want to confirm that on the JavaScript side before relying on it.

The smallest fix is to rename the exported string and leave the argument type, the permission check and the adapter call as they are. Adding an alias under both names would keep the old name callable, but it would leave two entry points doing the same work. The tests in `CalendarNextModuleTest` call `CalendarNext.createCalendar` in `start` and in two test cases. Those calls need to switch to the new name so they keep checking the defaults, listing and event ranges for calendars created this way. I still need to search for any other caller of the old name.